BoxSequence no longer fits the reworked layout type hierarchy. It still uses the older local type, field name and renderer return type, so it is out of step with the rest of the layout code. It should line up with the revised types and keep behaving exactly as before.

In onChildChanged, BoxSequence casts row.firstContainer to BlockBox but stores it in a local typed as LayoutItem. When nothing is removed, it assigns row.previous, cast to ColumnLayoutNode, to this.first.column. createRenderer is declared to return LayoutItem and always returns null. The surrounding layout classes are being moved onto new types and field names, for example LayoutNode9 now extending PathSpec and fields like startPadding and bounds being renamed. So the field on first that holds the previous row is probably now parentRef, and the renderer contract probably expects LayoutPart. I'll confirm both against the base classes.

I'll type the local as BlockBox, since the cast already produces that type and nothing needs the wider one. I'll point the assignment at parentRef and change createRenderer to return LayoutPart, which still returns null. The null check, the detach path, the cast of row.previous and the call to super.onChildChanged all stay as they are. Every other override of createRenderer and every other writer of the old field probably needs the same update. A test should check both paths. When a removal happens, the first container should be detached. When it doesn't, first's parentRef should equal row.previous, including when row.previous is null.